PreferenceUtil has numbered duplicate readers: getString2, getString3, getLong2, getBoolean2 and getBoolean3. Each one only forwards to the plain getString, getLong or getBoolean with the same arguments. Callers across the app, including the home data request, use these copies. That makes it unclear whether a numbered reader behaves differently, and it means two names for every read have to be maintained. Every preference read should use the plain getters. The numbered copies should then go away, with no change to which keys are read or which defaults apply.

In the home request, the last-update-date reads for "home_data_lastupdatedate_ch" and "home_data_lastupdatedate_en" go through PreferenceUtil.getString2, and so does the "uuid_key_name" read in requestDownHomeData. getString2 only returns getString(context, name, defaultValue), so it adds nothing except a second name. The same holds for getString3, getLong2, getBoolean2 and getBoolean3, which forward to getString(context, name), getLong, getBoolean(context, name) and getBoolean(context, name, defaultValue). One small oddity: the first branch in the home request reads a date and throws the result away. I am leaving that as it is and only renaming the call.

I am pointing callers at the existing plain getters rather than keeping the numbered ones as deprecated wrappers. Each wrapper is a pure pass-through, so the change cannot alter behaviour. Keeping them would leave the same confusion in place. Every call site keeps its key and its default string, "", -1L, true or false, exactly as it is now. The two-argument getString3 and getBoolean2 calls map to the two-argument overloads, so the overloads need matching carefully.

Removing the wrappers means every caller must move in the same change, or the build breaks. Besides this class, that covers the error-upload code reading "MCLOUD_ERROR" and the device uuid, PrivacyListRequest, DataCenterCollectPage, and StartupHelper, with its downloadId, pricacyVersion, chat_date, SCTUserName and UserType reads. Other files probably call them too, so I still need a project-wide search for each numbered name. The other alias getters in PreferenceUtil, such as get, stay. A test should pin down that a stored uuid and the last-update dates are read back unchanged, and that an absent key yields the given default.